The category picker activity keeps three parallel stacks that track the current path through the category tree: id, display name and an extra value per level. Two of them have cryptic names, `pams` and `pamds`, and nothing in the name says which holds the name and which holds the extra value. Anyone reading the push, pop and "Wszystkie z …" logic has to work that out from context. I want these stacks renamed so their purpose is obvious, with the class documentation updated to match. Behaviour must stay exactly as it is.

The activity walks down a category tree one level at a time and keeps three lists in lockstep. `categoryIds` holds the id of each level and already has a clear name. `pams` holds the display name of each level, which is what `aktualny_dzial()` returns and what goes into the "Wszystkie z " entry. `pamds` holds the `dis` value of each chosen item, which `aktualne_ds()` returns. The class Javadoc describes them as parallel stacks (id, name, extra value) that must always be the same length. Still, a reader has to map `pams` to names and `pamds` to extra values by tracing the code. The names give no hint of that.

I'll rename them to `categoryNames` and `categoryValues`. That makes them match `categoryIds` and the Javadoc's own wording. "Values" keeps the vague "extra value" meaning the comment already uses. I don't want to claim more about what `dis` means than the code shows. I'll also considered folding the three lists into one list of small records, which would make the equal-length rule hold by construction. But that touches every push, pop and lookup and changes the structure, not just the naming. A pure rename is easy to review and can't change behaviour.

Every use has to change together, or the file won't compile. The uses are:
- the two field declarations;
- `aktualne_ds()` and `aktualny_dzial()`;
- the root seeding in the setup path, which adds "0", "", "";
- the back handler that pops all three when `categoryIds.size() > 1`;
- the three places that push a selected item, one in the local-list click handler and one in each of the two download tasks that rebuild `url`;
- the three `pams.size() > 1` checks that decide whether to add the "Wszystkie z" entry.

Those checks still compare against the name stack. Since the stacks are parallel, checking `categoryIds.size()` would behave the same. I'll keep the name stack so the rename stays mechanical. The Javadoc sentence naming the stacks gets rewritten with the new names.

The fields are private, so nothing outside this class can refer to them and no other file needs editing. The one risk is a missed reference. The compiler would flag it, and I'll do a final text search for `pams` and `pamds` to be sure. That search also has to cover comments, so no stale mention survives.

The edge cases are the ones the stack discipline already handles, and they don't change. The root entry keeps all three lists non-empty, so the top-of-stack helpers never index -1. Back navigation only pops while more than one entry remains, so the root is never removed. Each push adds to all three lists in the same order as before: id, then name, then `dis`. The `moto` handling and the `url` rebuilding sit next to these calls and are untouched.

There is no new behaviour to test. A check of the existing flows would confirm the rename is neutral. At the root there is no "Wszystkie z" entry. After drilling into a category, that entry shows the chosen name. Going back restores the parent list. Pressing back at the root closes the activity. A unit test at this level would probably need the activity under an instrumented or Robolectric-style harness. If no such test exists, I'll run these checks manually on both download paths.